The quartic solver returns wrong real roots when the equation reduces to a biquadratic. If u = y² has a negative root, that value is still reported as a root, so x⁴ − 3x² − 4 yields −1 besides ±2. When the constant term vanishes and the shift is nonzero, it loses y = 0 and mirrors the wrong value. Only genuine real roots should be returned.

In the biquadratic branch the code solves y⁴ + p·y² + r = 0 through u = y². Today it writes the u-roots straight into solve, replaces solve[0] or solve[1] by its square root only when compare says it is positive, appends the negative partner at solve[num], and then sets num1 = num. A negative u is never removed, so it falls through as if it were a y-root and gets shifted by run. In the r == 0 sub-case with nonzero p it sets answer[1] = -answer[0], which negates the value after run is added, so the pair is symmetric about 0 and not about run. It also drops the root y = 0 that y²(y² + p) always has.

I'll fix the zero-constant case to return three values: run, and run ± sqrt(−p). For the general case I'll solve u into a separate scratch array, solu, so the y-values can be built in solve without overwriting u-values that are still unread. A loop over the u-roots classifies each with compare: zero gives one y = 0, positive gives ±sqrt(u), negative gives nothing, and num1 counts what is written. I still need to check that num1 starts at zero on this path and that solu is declared with room for two values. Tests should cover x⁴ − 3x² − 4 giving exactly −2 and 2, and x⁴ − 4x³ + 5x² − 2x, shifted by 1 to y⁴ − y², giving the distinct roots 0, 1 and 2.